Some local names in the shop service read poorly. In the store-insert branch, the row count from the warehouse insert is held in a numbered name, insert2. The query method's success path builds a local result only to return it. Tidy both so the code is easier to follow, with no change in behaviour.

In the branch that creates a store, the shop service builds a shopWarehousePO and marks it private and not deleted. It passes it to shopWarehouseDao.insert and keeps the returned count in insert2, which it only logs. The numeral suffix says nothing about what the value is. I want to call it insertCount, because it holds the row count of the insert. Further down, after BeanUtils.copyProperties(shopPO, result), a ResultData is assigned to a local and returned on the next line. A direct return reads more plainly. I leave the earlier failure path, which also uses a local resultData, as it is.

Neither edit changes what gets logged, what is inserted, or what the caller receives. That is why I keep to renaming and inlining rather than reworking the branches. Other services get similar name cleanups. A test only needs to confirm that the store creation and query paths return the same results as before.